In the man channel screen's header setup, the local variables for the "good" and "free book" entries are named tvMan and tvWomen. These names don't match the views they hold, which makes the code misleading. They should read like what they refer to.

The header setup in BookManChannelActivity looks up several header TextViews and registers the activity as the click listener for each. The views with ids tv_good and tv_freebook end up in locals called tvMan and tvWomen. Those names probably come from a gender-channel layout and no longer describe these views. Anyone reading the click setup, or matching ids in onClick, has to check each id to see what the variable holds. That is easy to get wrong.

I'm renaming the locals to tvGood and tvFreeBook so they follow the pattern of their neighbours, such as tvNewBook for tv_newbook. They're method-local and only used for setOnClickListener(this), so nothing else needs to change and behaviour stays the same. The ids and listener wiring are untouched. There is no new logic for a test to cover. A quick manual tap on both entries will confirm they still respond.